Each workflow instance and its persistence store open database connections and never close them. Over a long-running process, sessions pile up on the database. Submitting and acting on a workflow should leave the count of open database sessions where it was before. Connections a caller passes in must still stay open.

Today TwfWorkflow's getConnection and getWorkflowConnection store the first connection they open in the connection and flowconnection fields, and TwfWorkflowPersistence does the same with flowconnection. Their cleanup methods close only the result set and the statement. Every instance therefore keeps its connections open for as long as it lives, and nothing ever closes them. Keeping one cached connection and adding an explicit close method is one option, but it depends on every caller remembering to call it. I would rather have the getters return a fresh connection whenever no connection was set, and have cleanup close any connection that is not identical to the one held in a field. A connection given to setConnection or setWorkflowConnection is then never closed by us.

The hierarchy load in TwfWorkflow calls both getters directly, so it needs a try/finally that runs cleanup on both connections. Other call sites that use the getters without going through cleanup probably exist and need a look. For the test, I count the rows in information_schema.sessions, submit a workflow, act on it, and assert that the count is unchanged.